The goods management screen calls RxJava and the refresh layout through single-letter methods and packages: `.b(g.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(subscriber)`, and `refreshLayout.a(listener)`. Nobody can tell from reading these lines which thread a request runs on, where results are delivered, or which refresh listener is attached. The same calls should use the libraries' readable public names so the code is easy to maintain and check. This is part of a wider cleanup across the life-service screens. Behaviour must stay exactly the same: same requests, same threads, same subscribers, same refresh and load-more handling.

Every network call in this fragment goes through an Rx chain. `loadSummary`, `loadClassifies` and the goods list request put work on a scheduler with `.b(g.f.a_2.b())`, switch back with `.a(AndroidSchedulers.mainThread())`, and end with `.a(new ...Subscriber(...))`. `toggleGoodsStatus` and `removeGoods` use `.a(SchedulersTransformer.applySchedulers())` and then `.a(subscriber)`. The code is probably correct, but `.a` means three different things in one file: observeOn, compose and subscribe. A reader has to work out which from the argument type. `refreshLayout.a(new SearchRefreshListener(this))` is just as unclear about which listener it sets.

I want to map each call to its public RxJava 1 name by what it does. A method taking a Scheduler before the hop to the main thread is `subscribeOn`, and `g.f.a_2.b()` in that spot is the IO scheduler, `rx.schedulers.Schedulers.io()`. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `.a` that takes the transformer from `SchedulersTransformer.applySchedulers()` is `compose`. The final `.a` that takes a subscriber is `subscribe`. The other life-service files in this cleanup get the same mapping, so the whole set reads the same way. I use the fully qualified `rx.schedulers.Schedulers.io()` instead of adding an import, so the edit stays inside the call sites. I could also route the first three calls through `SchedulersTransformer` to make the file uniform. I won't, because that helper's internals still need a look, and I don't want to change threading here.

For the refresh layout, the order list screen in this same cleanup implements `OnRefreshLoadMoreListener` and registers through `setOnRefreshLoadMoreListener`. `SearchRefreshListener` sits in the same role here, so the matching setter is `setOnRefreshLoadMoreListener`. I should still check that `SearchRefreshListener` really implements that combined interface and not only `OnRefreshListener` or `OnLoadMoreListener`. If it only implements one of them, that separate setter is the right one, as the full-delete activity does.

Some things stay as they are: argument order, the string conversions such as `status + ""` and `page + ""`, the "10" page size, and the subscriber constructors like `GoodsListSubscriber(this, clear)` and `ToggleStatusSubscriber(this, this.context, true, position)`. The toggle still flips status 1 to 0 and anything else to 1. Nothing else in the file should need to change. The rest of the project likely still has the same pattern in files outside this set, and those need the same treatment so the build stays consistent.

To test this, I'd check that the fragment compiles against the real RxJava 1 and SmartRefreshLayout APIs. Then a run through the screen should show the summary, classifies and goods list loading with callbacks on the main thread. Pull-to-refresh and load-more should still reach `SearchRefreshListener`. Toggling and removing a goods item should still update the row at the given position.